The domain controller's method for applying global device access credentials is spelled `setGlobalDeviceAccessCredentails`. The VLAN agent thread and the other discovery threads call it under that name. Please correct it to `setGlobalDeviceAccessCredentials` so the name is searchable and readable. Do the same cleanup for the other obvious misspellings across the discovery code.

In `VlanAgentThread` there are three places that fall back to a default device ID when `devId` is null. One is in the thread body, one in `updateStaticVlan` and one in `updateDynamicVlan`. Each gets the ID from `DeviceUtil.getDefaultDevID(vlanInfo.getIpAddress())` and then calls `m_controller.setGlobalDeviceAccessCredentails(devId)`. The method name is misspelled, which makes it hard to grep for and looks wrong to anyone reading it.

I am renaming the method and its call sites to `setGlobalDeviceAccessCredentials` rather than adding a correctly spelled alias. An alias would leave two names for one operation. The declaration on the controller, which is probably `DomainController`, has to change as well. So do the same calls in `DeviceAttributeThread`, `DeviceInspectionThread`, `ARPDiscoveryThread` and `LinkLayerDiscoveryThread`. Any caller I miss fails to compile, so a clean build is the real check that nothing is left. The arguments and the surrounding fallback logic stay as they are. No behaviour changes, so the existing tests that exercise the null-`devId` path should still pass unchanged.